Tapping the website entry in the main menu doesn't open the store page in the store app the way it should. It ought to open the store URL aimed at the store package, and a test should hold that behaviour in place.

Menu item 10 in MainActivityMenuClickListener calls StoresUtil.openStoreLink with the activity, then storePackage, then storeUrl. I think the helper's parameters run the other way, with the URL before the package. If so, the launched intent carries the package name as its data and the URL as its target package, which would explain why the store page never opens. The smallest fix is to swap the two arguments at the call site rather than reorder the helper's parameters. Other callers of StoresUtil.openStoreLink may depend on its current order, and I still need to check whether any of them make the same mistake.

In MainActivityTest I'll add a test beside the Telegram one. It launches main, performs a click on webSiteLayout, reads the next started activity from the app shadow, and asserts that the dataString equals storeUrl and the package equals storePackage. Putting these two assertions next to each other catches exactly this swap.